The weather area lookups read the bundled areaid_list.xls through the spreadsheet library, but they call it through short, unclear names (types like y and v, methods like a, f and h, and an exception type d.d.a.c_2). None of these can be matched to the library's documented API, so nobody can read, check or safely maintain this code, and it probably will not build against the real library. Both lookups, area id from province and name and area name from id, should use the library's proper public classes and methods while returning the same results as before.

findAreaId and findAreaName each open areaid_list.xls from the assets, build a workbook from the stream, take the first sheet and walk its rows. findAreaId compares the cell in column index 3 with dps and the cell in column index 5 with name, and on a match returns column index 7. The comments call these the fourth, sixth and eighth columns. findAreaName matches column index 3 against areaId and returns column index 4. IOException and a second library exception are caught and printed, and the finally block closes the workbook and then the stream. The logic is fine. The problem is that every library touch point uses a name nobody can place, including the caught exception d.d.a.c_2.

The other files in this change replace the same kind of call with readable names. RxJava chains become subscribeOn, observeOn, subscribe and retryWhen, and EventBus calls become getDefault, post and postSticky. Here I do the same with jxl. The workbook becomes Workbook, built with Workbook.getWorkbook. The first sheet comes from getSheet(0), the loop bound is getRows, cells come from getCell(column, row), text comes from getContents, and cleanup uses close. The caught exception becomes jxl.read.biff.BiffException, which is the checked exception getWorkbook declares. The mapping has to keep the argument order of getCell as column first, then row, because the existing calls pass the column constant first and i second. I also have to keep every column index exactly as it is. I am not restructuring anything. The stream handling, the finally ordering and the value returned when nothing matches all stay the same, so callers see no difference.

A test should load the real asset and check both lookups. A known province and name should give the expected id, and that id should give back the expected name. A value that is not in the sheet should fall through to the method's existing default. I still need to check that the project's build pulls in jxl.